Range validation lets through some empty intervals. With equal endpoints, only the [5, 5) form is rejected, so (5, 5] and (5, 5) still count as valid. The overlap check also misses the case where one range fully encloses the other. Both should be fixed so invalid ranges are rejected and overlaps are reported either way.

When min and max carry the same value, the validation rejects the interval only if min is inclusive and max is exclusive. That rule is narrower than the comment says. An interval with equal endpoints is non-empty only when both ends are inclusive, as in [5, 5]. So (5, 5], (5, 5) and [5, 5) all need to be rejected. I'll invert the test: when the values are equal, fail unless both endpoints are inclusive. The values are compared with ==, so it's probably worth checking what getValue returns, because boxed values would be compared by reference.

The overlap method only asks whether this range strictly contains r's endpoints. If r encloses this range entirely, neither of r's endpoints lies inside this range, so no overlap is reported. Checking the symmetric direction as well, whether r contains this range's endpoints, covers enclosure. Ranges that only touch at a shared endpoint still aren't reported, as the comment says. Tests should cover each equal-endpoint inclusivity combination, enclosure in both directions, and ranges that touch at one endpoint.